In ScriptRunner, the private helper that finds the DocumentFrame for a data node is called getScriptState. The name suggests it returns some script execution state. It actually returns the window that owns the node's document, and every caller passes that window to ScriptErrorDialogs as the parent for error reporting. Anyone reading evaluateExistsIf, evaluateTermWhen, evaluateRowName, evaluateLength or the calculation path has to open the helper to learn what it does. Please rename it so the name says it returns the owning frame. Behaviour must not change.

Each entry point in ScriptRunner builds a ScriptErrorDialogs handler from getScriptState(node) before it compiles or runs a Formula. That covers existence checks, array termination, row names, lengths and calculations. The helper is private and static. It starts with a null DocumentFrame, and if the target is non-null it asks target.getDocument() for the FileDocument and resolves a frame from it. So it gives back the window that should own any error dialog, not script state of any kind. The comment in evaluateExistsIf says errors are reported to the object's "state", which is probably where the misleading name came from.

I'll rename the method to getOwnerFrame and update its five call sites: evaluateExistsIf, evaluateTermWhen, evaluateRowName, evaluateLength and the calculation method that uses target.getCalculation(). I'm keeping the return type, the null handling and the body exactly as they are. The method is private, so no other file can refer to it, and this class is the only thing that needs editing.

I considered going further, for example passing the DocumentFrame into each evaluate method or having ScriptErrorDialogs resolve the frame from the DataNode itself. Either would change public signatures or another class, and mean more churn than fixing a name. I'm also leaving the "state" comment in evaluateExistsIf alone. It now reads a little oddly next to the new name, but rewording it is optional and outside this rename.

Edge cases stay the same. A null target, or a node whose document has no frame, still yields null, and ScriptErrorDialogs still gets that null exactly as before. Since behaviour doesn't change, no new test is strictly needed; a successful compile plus the existing script-evaluation tests should be enough. If I add a test, it should check that script errors raised for a node with no open document still reach the handler without throwing, so both frame states keep reporting properly.